Activities save and restore their instance state through calls named `Bundles.b` and `Bundles.a`. These names say nothing about which call saves and which restores, so mistakes are easy. Every activity should call the save and restore helpers under names that make their purpose obvious.

In this activity, onCreate passes a non-null savedInstanceState to `Bundles.b`, and onSaveInstanceState calls `Bundles.a` on the outgoing bundle. The only way to know which one restores and which one saves is to look at where each is called. DoctorItemPagerActivity even carries a comment explaining that `a` writes what `b` reads back. ImagesGroupActivity already uses a separate `BI` helper whose names, restoreInstanceState and saveInstanceState, say what they do. So one concept has two spellings. I'll switch every caller to `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. I'll also move ImagesGroupActivity off `BI` and onto the icepick `Bundles` import, so only one helper is left.

The argument order stays the same (activity, then bundle), and so do the null checks around each call, so behaviour shouldn't change. The other activities that still call `a`/`b` need the same treatment. The comment in DoctorItemPagerActivity that still names `Bundles.b` also probably needs updating. A test should save an activity's state, recreate the activity, and check that the annotated fields come back.